When editing an order, typing a non-numeric quantity (for example a stray character or a lone dot) into the quantity field is not rejected before it is processed. The app should tell the user "Please enter a valid value" and leave the order unchanged, instead of misbehaving on bad input.

In the click handler, when the quantity input is non-empty, the text is read into quantityText2. The code then goes straight to the product list and the stock-available comparison. The nearby comment says the value is parsed with Float.parseFloat so that fractions like "0.5" work. Text that is not a number probably makes that parse throw or leaves the edit in a bad state. The length check only catches empty input, not malformed input.

I want to validate the text right after reading it, before touching productList2 or casting the activity. If it fails, I show a toast through ProductFieldReader.showEditOrderToast with "Please enter a valid value" and return early. I'm reusing the class's existing isNumber helper. I still need to confirm that it accepts decimals, so "0.5" keeps working, and how it handles things like "1." or a leading minus. Tests should cover "abc" giving the toast with no change, "0.5" going through, and a plain integer going through.